The session ID parameter name "sessionid" is hard-coded as a string literal in every request the app sends, including both order-list requests in the got-orders fragment. The key should be defined once and shared. Then a typo or a server-side rename cannot silently break authentication for only some screens.

Right now getDataFromService and the refresh method in GotOrderFragment each build AjaxParams with params.put("sessionid", FuncUtil.getSessionID(instance)) before posting. The same literal appears in many activities, fragments and DotTimerService. If the server ever expects a different key, or someone mistypes it in one place, that request would go out without a recognised session and likely fail. The failure would show up on one screen while the others keep working. ApplicationData already holds shared app state, so I'll reference a single ApplicationData.sessionIDStr field there. I won't add a helper in FuncUtil that builds pre-filled params, because callers add their own extra keys in different orders, and a plain constant is the smallest step.

The constant's value must be exactly "sessionid", or every request breaks at once. Other callers need not switch at the same moment, since the literal and the constant carry the same value, and the broadcast-action literals are being centralised alongside. A quick check should confirm that both GotOrderFragment requests still send the key "sessionid" with the stored session value.